The onboarding screens still build their publication list on the old list adapter from the view package. Elsewhere in the onboarding flow (the interests adapter, the animation observer, the item handler) the code now expects the shared adapter base in app.ui2. The publication adapter needs to move onto that same base, with matching header naming, so the flow compiles and behaves as one.

OnboardingAdapter extends PRListAdapter with two type parameters and implements HasHeader. It reports a header exactly when its headerType constructor value is non-null. Its presenter and headerType are private. The fragment, InterestsItemsHandler and FlowAnimationObserver now cast or type adapters as ListAdapterBase<*, *>. If this adapter stays on PRListAdapter, the shared code paths either fail to compile or fail the cast at runtime. So I switch the superclass to ListAdapterBase and keep the same item and view-holder type arguments and the same diffCallback. I rename headerType to header, matching InterestAdapter, and keep hasHeader() returning header != null.

InterestAdapter drops private on its constructor properties. I do the same for presenter and header here, probably because handler code outside the class reads them; I still need to check which callers do. One `when` in the binding code gains an empty else branch, probably because the new base makes the subject type non-exhaustive for the cases listed. The branch must stay a no-op.

A test should pin down that hasHeader() is true only with a non-null header, and that registering FlowAnimationObserver on this adapter does not throw.